LogFilterFragment gets the coroutine scope for its six startup jobs through CursorUtil.lifecycleScope, a project helper whose name says nothing about coroutines and which seems to be a thin wrapper over the standard AndroidX lifecycle scope. Other screens use the same helper, or CursorUtil.scope, ScopeOf.of and other launch wrappers, for the same purpose, so it is hard to tell which scope a job runs in or when it gets cancelled. The fragment should get its scope straight from the AndroidX lifecycle extension, as the rest of the codebase is moving to. Startup order and behaviour must not change.

In onCreateView-style setup, the fragment starts six coroutines on its own lifecycle scope: SpinnerSetupJob kinds 1 to 4, then a CoroutineContextKey job, then SpinnerSetupJob kind 0. Each goes through CoroutineLauncher.launch with the same trailing arguments (null, null, the job, 3). The scope comes from CursorUtil.lifecycleScope(this). It probably just forwards to the fragment's lifecycle scope, and I want to check that before swapping it. That name hides where the scope really comes from, and the sibling classes show the same pattern spread across several helpers.

The fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly and add the androidx.lifecycle.LifecycleOwnerKt import. I keep CoroutineLauncher.launch and every argument as they are, so the only thing that changes is where the scope comes from. The code also suggests using the view lifecycle owner, since the observers below bind to it. That would change when these jobs get cancelled, though, and this refactor must not change behaviour, so the scope stays tied to the fragment itself. The launch order of the six jobs stays the same, because the comment above them documents it and later logic may rely on it.

Other files need the same treatment: ActivityLogsObserver, ConnectionActivity, ConnectionFragment, MainActivityCallback and Activity_Main. Where they use ScopeOf.of on a view model, the replacement is ViewModelKt.getViewModelScope. Once no caller is left, the now-unused CursorUtil and ScopeOf imports can go, and I still need to check whether CursorUtil.lifecycleScope has any remaining callers. A test should show that all six jobs still start in the same order on the fragment's lifecycle scope and are cancelled when the fragment is destroyed, not when only its view is.